When a kept-login user is asked to add a mobile number at startup and the server refuses that number, the splash screen stays stuck behind a spinning progress dialog, and the user is never asked for a number again. Instead, a refused number should close the progress and show the add-number prompt again so the user can correct it. Startup should also stop running its delayed launch steps after the splash screen is gone. The message shown when a kept login fails should still appear even though the splash closes immediately afterwards.

The splash screen counts finished actions in `onError2` and `onComplete` by incrementing `pendingCount`. `onError2` only has special handling for "LogIn", and `onComplete` has none at all. So when the "ADD_NUMBER" request comes back, nothing closes the progress dialog that was opened for it, and the add-number dialog never comes back. The user is left waiting. I want both callbacks to handle "ADD_NUMBER": call `dismissProgress()` and then `showAddNumberDialog()`. I'd rather handle it in the activity, which already owns the progress dialog and the launch flow, than inside the dialog, because the result arrives through these callbacks. Both callbacks still increment `pendingCount` as before, and `onComplete` still ends with `checkReadyToLaunch()`.

The launch timing uses `new Handler().postDelayed` in both `scheduleLaunch` and `checkReadyToLaunch`. The second one reposts itself until `delayElapsed` is set. Nothing ever cancels these, so once the activity finishes they can still run against a destroyed activity. I'll keep a single `launchHandler` field for both and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override before calling super. In the failed kept-login branch, the code calls `finish()` and then shows a `Snackbar` anchored to `imageView`. That view belongs to the activity that is closing, so the message probably never shows. A `Toast` on the application context with `Toast.LENGTH_LONG` does not depend on the splash's views, so it can outlive the splash.

A test should open an account that already owns a number and a second account that uses kept login. It should start the app from the launcher intent, enter the taken number in the `AddNumberDialog`, and click confirm. It should then wait until a new `AddNumberDialog` replaces the old one, and assert that no `ProgressDialog` is still showing. The existing tests for a successful add and for a wrong password should keep passing.